When the app opens from a Branch session that has no "+clicked_branch_link" key in its referring params, the splash screen never moves on and the user is stuck there. Such a session should count as a session with no link click, and startup should carry on normally.

In SplashActivity's Branch callback, the code calls referringParams.getBoolean("+clicked_branch_link"). That method throws JSONException when the key is missing. The surrounding catch only prints the stack trace, so none of the navigation after it runs and the splash screen stays up. The simplest fix is optBoolean, which returns false when the key is absent. That sends the flow down the same branch as an explicit false, and an absent key really does mean no link was clicked. I considered navigating from inside the catch block instead, but that would spread the routing logic across two places and still treat an ordinary case as an error.

The mode "2" handling, which stores the link params as the enterprise marked "NEW_ORG", only runs once the flag is true, and it stays as it is. A test should pin down three cases: params without the key go to the non-link path, the key set to true still reaches the mode check, and the key set to false behaves the same as the missing key.